The billing screen never starts billing on its own. Its helper only holds a billing service that something else has to hand it, so nothing asks the store which items the user owns. Opening the screen should bind the store's billing service, finish setup and query the owned items. Closing it should release the service. Without this, the ad-free state is never settled.

Right now the helper `ce` carries `char`, which BillingServiceConnection fills in, plus its context and flags for disposed, subscriptions supported and setup finished. `bY` has a `helper` field, but nothing creates a helper or binds anything. I plan to give `ce` three jobs: bind the store's service by its bind action and the store package, dispose of the binding, and run an inventory query on a worker thread. `bY.onCreate` then builds the helper, starts setup, and queries only if setup returns response 0 and the helper is still the same one, so a screen destroyed in the meantime issues no query. `onDestroy` disposes the helper and clears it. If no service answers the intent, setup reports failure and nothing is bound.

The test has to drive this through the real activity start. I register a fake store component with an intent filter for the bind action in Robolectric and map the bind intent to the existing service stub. The query finishes off the main thread, so a single idle won't do. Instead I pump the main looper in a bounded loop until `app.startupDone` is set, which probably happens when the query result is applied. Then I check through reflection that the helper's `char` is the stub service, and that `startupDone` is false for an unpaid user.